The ad-related runnables in app.chat.saved resolve view IDs from several scattered ViewIds holders and use unclear helper names for their null checks. NativeAdViewShower should use the shared resources ViewIds and the standard Kotlin null-check call, matching the rest of the package.

Right now NativeAdViewShower imports ViewIds from app, looks up nativeAdviewBottom through the activity's findCachedView, and checks it with Intrinsics.b before setting visibility to 0. Sibling classes pull ViewIds from app.chat, app.translate.easy.core and app. They also use a mix of Intrinsics.b and h_2.b. That makes it unclear which ID table is authoritative and what the check does. I am pointing every caller at com.obmetra.all.language.translator.easy.resources.ViewIds and replacing the opaque call with Intrinsics.checkNotNullExpressionValue.

The behaviour stays the same: same view, same "nativeAdviewBottom" message on null, same VISIBLE result. I keep findCachedView here, because the view lookup on TranslateActivity is not what I am changing in this class. The remaining risk is that nativeAdviewBottom must exist in the shared ViewIds class, so that still needs a look. TranslateResultCallback and the other files need the same import swap. A test should confirm the bottom ad view becomes visible after run().